When I revoke an invitation, the reason I type into the cancel dialog is not what reaches the server. The reason I enter should be sent with the revoke, so the visitor record stores it as its rejection remark.

In CancelInvitationClickListener, the OK button of cancelDialog calls rejectInvitation with item.Id and a remark read from binding1.contentEdit. That field is not the edit box inside the dialog the user is actually typing into. So whatever they enter in the dialog is ignored, and the server gets some other view's text, probably empty. The toast, hiding cv_invitation_finish_layout2 and requestRefreshData(0) all work fine. Only the remark source is wrong.

The fix is to read the text from the dialog itself through cancelDialog.getEditText(). That ties the remark to the dialog that collects it, and it is better than keeping a separate binding in sync. I should still check whether binding1 is used anywhere else. A screen test should open My Visitors, press btn_recall, type a reason into the dialog's EditText and tap OK. It should then assert that the visit's status changes and that its RejectRemark equals the typed text.